The view-binding classes are hard to read because of their parameter and local names. Every `inflate` method takes its attach flag as a bare boolean named `z`, so callers, readers and IDE hints show nothing about what it controls. In the toolbar binding's `bind`, the id being looked up is held in a local named `i`. I want these renamed to something self-describing across all the binding classes, with the comments updated to match. Behaviour must stay exactly the same: same layouts, same attach logic, same exception message when a view is missing.

Right now `ToolbarBinding.bind` walks a nested chain of `findViewById` calls for `iv_back`, `iv_right`, `tv_center_title`, `tv_left_title` and `tv_right`. Before each lookup it stores that lookup's resource id in a local `int i`. If any lookup returns null, control falls through to a `NullPointerException` whose message is "Missing required view with ID: " joined with `getResourceName(i)`. `inflate` always inflates `include_toolbar` with attachToRoot false. It then calls `viewGroup.addView` only when its boolean `z` is true, and hands the inflated root to `bind`. The comments refer to these names too, for example "i holds the id currently being looked up" and "z true requires a non-null viewGroup". Both names are opaque, so they have to read the comment to know what the variable is.

I'm naming the local `id` and the flag `attachToParent`. I chose `attachToParent` over `attachToRoot` because the call below already passes a literal false as the framework's attachToRoot argument. Reusing that name would blur the flag the caller controls with the argument this method hardcodes. The About binding's comment already distinguishes "attachToRoot is false" from the caller's flag, so the distinct name fits there as well. A wider cleanup, such as renaming `imageView2` or `textView3`, is out of scope. I want this to stay a pure rename so review is trivial.

The edge cases are unchanged by construction. `attachToParent` true with a null `viewGroup` still fails in `addView`, and the comments keep warning about that. The exception text keeps its exact prefix, and the resource named is still the last id assigned before the null check failed. The mixed `R` and `com.alvaza.cmmagnify.R` references stay as they are.

The same `z` rename and comment wording applies to `inflate` in the WebView, Suggest, Splash, Main, MagnifyingTop, NotificationBar, AppSetting, MainSetting and About bindings, so they all read consistently. Java parameter names are not part of a call's meaning, so callers need no changes. A test should confirm that `inflate` with `attachToParent` true adds the root to the parent and with false does not. It should also confirm that a layout missing `tv_right` yields a `NullPointerException` naming that id.